When the partner search screen resumes, the search field gets focus and the keyboard should open on it after a short wait, once the dialog is laid out. That behaviour works, but the code behind it is very hard to follow. It goes through helpers whose names say nothing about a keyboard, and the imports point at packages with unclear names. The timing and the fact that the wait stops when the screen goes away must stay the same. The code should read plainly as "wait briefly after resume, then show the keyboard on the search field."

Right now `onResume` requests focus on `valraFenSearchEditText`. It then gets a lifecycle scope through `ErrorMessageFormatter.getLifecycleScope(this)` and calls `CoroutineLauncher.launch` with `MainDispatcherLoader.dispatcher`, a null, a `DateAxisFormatter(this, null)` block and a trailing flag of 2. The `Dispatchers.INSTANCE` local is never used. Nothing on that path says "open the keyboard." The name `DateAxisFormatter` actively misleads. The imports also pull `LocationSearchViewModel`, `BaseFragment` and `PartnerAdapter` from short, unclear packages.

My plan is a small Kotlin interface in the same package. It has one callback and a static `start(owner, host)` that launches on `owner.lifecycleScope` with `Dispatchers.Main` and runs `DelayedCallback(host).onDelay()`. The fragment implements the callback: it gets the `InputMethodManager` from `requireContext()` and calls `showSoftInput` on the search field. The hotel location dialog does the same job with `postDelayed` on the view and 300 ms. I'm not copying that here, because it would swap a wait bound to the lifecycle scope for a view-posted runnable, and that changes cancellation. Keeping a coroutine on the same owner keeps the "ends with the owner" behaviour. I still need to confirm that `DelayedCallback.onDelay` waits as long as the old block did.

Some edge cases. `onResume` fires on every resume, and `lifecycleScope` jobs are cancelled only at destroy, not on pause. A quick pause and resume can therefore start two waits and call `showSoftInput` twice, which is probably harmless. The owner stays the fragment, as before, not the view lifecycle owner. I should check how `BaseFragment` clears `binding` in case the callback could land after the view is gone. I also need to confirm that `valraFenSearchEditText` in `ValraFenBinding2` is the focusable editor itself. The hotel dialog targets an inner `editText`.

Beyond that, the imports move to `app.location.search`, `app.dialog` and `app.partner.ui`, and the now-unused coroutine imports go. `DateAxisFormatter` may end up unused, so that needs checking. A test should use a test Main dispatcher and check three things. The keyboard is not requested before the wait ends. `showSoftInput` targets the search field once it ends. Destroying the owner cancels the returned `Job`, so the callback never runs.